A label filter with several labels, such as hasLabel with more than one label given to the Gremlin start step of our DataGridGraph, breaks today. The start step treats the filter value as a single String, so a collection of labels cannot be cast. Queries that match any of several labels should work and return elements of every listed label.

When GraphStartStep folds a has container for the label key into its own list, it casts hasContainer.getValue() to String and adds it to labels, creating the list first if it is null. A multi-label hasLabel probably arrives as one container whose value is a collection of labels (for example through a within predicate). The cast then fails instead of carrying every label. I will check the value: if it is a Collection, I add all its elements to labels. Otherwise I keep the single String add. I prefer this to splitting the container into one per label, because the labels list is already how the step gathers the labels it matches. Non-label containers still go into hasContainers as before. The collection elements are still assumed to be Strings, and how the collected labels are later applied is worth a look.

The constructor's iterator supplier also needs an explicit cast to Iterator<S> so that the vertices/edges ternary type-checks. A test should run hasLabel with one label and with two labels and assert that elements of both labels come back.